The view binding classes, StockItemTitle3Binding among them, pass raw integer literals to inflate and findViewById in place of layout and view IDs. Nobody can tell which layout or child a number means. The numbers also break silently if resource IDs are renumbered. The bindings should refer to resources by name so they stay readable and correct across builds.

StockItemTitle3Binding now inflates 2131559000 and looks up its three TextViews with 2131362715, 2131363515 and 2131363516. The IDs are literal ints. The binding's doc comment ties the row to the first stock title layout's child IDs, but the numbers do not show that link. They are probably the IDs that aapt assigned in one particular build. Any change to the resources can shift them, and then findViewById returns null. The missingId block would turn that into a "missing view" exception, or, worse, a lookup could land on some other view.

I'll import com.talrovex.video.R. I'll change the inflate call to R.layout.stock_item_title3 and the three lookups to R.id.key, R.id.value and R.id.value2. The mapping of key to titleText, value to subtitleText and value2 to valueText must match the old numbers. I still need to check in R that those IDs really resolve to those numbers. The other bindings need the same treatment, along with the import wherever it is missing. A useful test inflates each binding and asserts that bind finds every child.